Across the activities, view lookups still cast the result of findViewById to Button, EditText, LinearLayout, the ads AdView and similar types. With the project's current SDK these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In FullNamesActivity's onCreate, each view is fetched with an explicit cast. The Google banner is cast to com.google.android.gms.ads.AdView, the Facebook banner container to LinearLayout, continueBtn to Button, and firstNameEdit and lastNameEdit to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern repeats in the other activities, such as LoanAmountActivity, PhoneLoginActivity and PromoActivity, and I am cleaning them all in one pass.

I am only dropping the casts. The field declarations stay as they are, because the inferred type comes from them. I still need to check that compileSdk is at least 26, or inference won't happen. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour does not change. There is nothing new to unit test. A compile and a quick launch of each screen, checking that the ad-mode branches still toggle visibility, is enough.